ModelXmlParser and its sibling XML/cache code call commons helpers through short names like u.D and import Node2 from a package that no longer matches the rest of the codebase. That is unreadable and breaks the build. It should use the proper Commons Lang escaping API and the shared Node2 location, with no change in behaviour.

Right now decodeText in ModelXmlParser runs the value through u.D twice. u comes from org.apache.commons.c, and it is unclear which real routine that is. In the other files the same u.D call is being replaced by StringEscapeUtils.unescapeXml, and u.L by unescapeHtml. So I read u.D as XML unescaping and map it to unescapeXml. I keep both passes, because the double decode is probably there to undo text that was escaped twice. Collapsing it to one pass would change the parsed output. I also point the Node2 import at com.evnorex.common.node, where the other files now get it.

The same mapping has to be applied everywhere at once, or the classes stop agreeing. That includes the commons.d file helpers, which become FileUtils.deleteDirectory and copyFile. A test should feed decodeText a doubly escaped entity and check that it comes back fully decoded. It should also check that plain text and null behave the same as before.